Chat messages whose sender has no user info cause failures in the chat list. Checking whether the sender is an assistant or group teacher, and building the sender's name prefix, both assume user info exists. Such messages should render normally, with an empty name, instead of breaking.

In ChatItemViewHolder, isAssistant already reads item.user_info?.user_role for the first comparison. The second comparison, against UserRoomRoleGroupTeacher, then dereferences user_info directly, so the null-safe call in the first operand does not protect it. buildNamePrefix does the same when it reads item.user_info.user_name. Since the code elsewhere treats user_info as possibly null, a message without it is probably a real case, and these two spots are where it breaks. The fix is to use a safe call in both places, matching what the first comparison already does. With no user_info, isAssistant compares null to the roles and gets false. The name falls back to an empty string through the existing orEmpty, so the truncation step sees length 0 and leaves it alone.

A test should build a ChatItem with null user_info and bind it. It should check that the item is not treated as an assistant and that the name prefix uses the empty name. Other accesses to user_info in the file, such as in isSelf, still need a look for the same pattern.